Two click handlers in the statement request binding each read `StatementRequestFragment.initialValue` into a local `state` that is never used. A comment admits the read does nothing except touch class initialisation. This dead read clutters the date-picker handlers and should go, without changing what either handler does.

Both click paths fetch `viewClickHandler.fragment`, then read `StatementRequestFragment.initialValue` into `state`, then build a `Calendar` and take its year and month. Nothing in those handlers uses `state`. The comment says the only effect is on the fragment's class initialisation. By the time a handler runs, the fragment instance already exists, so the class is almost certainly initialised and the read has no effect at all. I'm removing the local and its comment from both handlers. I'm not keeping a trimmed version, because a bare static read still leaves no purpose behind it. The similar leftover `DEFAULT_VALUE` read in the HDFC response binding goes at the same time.

The edge case is a `null` handler, which is already handled by the surrounding check and doesn't change. I should still check whether `initialValue` is used anywhere else before deciding whether the constant itself stays. A test should confirm that both handlers still open with the current year and month.